The codebase has many redundant casts (for example (Account) on clone() results, iterator elements and typed list gets) that clutter the code and produce compiler/IDE warnings. I want them cleaned up across the affected files so the code reads clearly, without changing any behavior.

In AccountsCtrl, generateAccountClones fills mAccountClones, a HashMap sized to mAccounts, with a clone of each account keyed by getId(). The method below it updates a single entry, and only when mAccountClones is non-null; a null cache is rebuilt from current values later. Both places wrap clone() in an (Account) cast. That cast is redundant only if Account.clone() declares Account as its return type. I need to confirm that. If it still returns Object, I have to give it a covariant Account return first, or the code will not compile.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the noise in place. The same cleanup applies to the other files, where generic iterators and lists already supply the type. The null-cache branch and the per-account keying stay exactly as they are. The main check is a clean compile. A test should confirm that the cached clones are still separate objects from the live accounts and stay keyed by id.